The canvas keeps its `SplashScreen` instance in a field called `screenManager`. That name hides what the object is: the logo and intro splash sequence, plus the exit confirmation and "more games" backdrop. Anyone reading the menu or progress-screen code assumes it is a general screen manager. The field should be renamed so its name matches its type and role, and every caller should be updated to match. Behaviour must not change.

`GameCanvas` declares `SplashScreen screenManager` and creates it in its setup code as `new SplashScreen(this)`. Other classes reach it through the game reference. `GameMenu` uses it for several things: exiting on the -6 soft key (it clears `exitConfirmed`, then calls `exitGame`), forwarding keys while in `STATE_EXIT`, and calling `loadExitImages` when `SplashScreen.buttonImages` is null, followed by `paintBackdrop` or `paintConfirm`. `ProgressScreen` calls `loadLogo`, `paintSequence`, `releaseLogo` and `loadIntroImages`, and reads and writes `stage` against the 40 threshold. None of this is generic screen management, so the name misleads the reader. I'm renaming the field to `splash`. I considered moving the exit-dialog methods into their own class, but that is a behavioural refactor and out of scope here. A plain rename keeps the call sequence exactly the same.

The field is package-private, so every reference has to change together or the build fails. I'll rename the declaration and the assignment in `GameCanvas`, every use in `GameMenu` and `ProgressScreen`, and then search the project for any remaining `screenManager` uses, including any inside `GameCanvas` itself. The order of calls matters and must stay as it is: `exitConfirmed` is reset before `exitGame`, and `releaseLogo` runs before `loadIntroImages`. The compiler is the main check. After that, a quick manual run should cover the splash skip on both soft keys, the exit confirm and the more-games screen.